In ReadBook, the boolean that tracks whether a back or forward navigation actually moved to a new page is named setPage. That name reads as though it means "set the page" or "a page was set", when it is true in exactly the opposite case: the page was clamped and should not be redrawn. Anyone reading the back and forward button handlers has to trace the logic to work out what it means. Rename it so the intent is obvious at every use, with the comments matching, and leave behaviour unchanged.

Both navigation handlers use the same flag. The back handler decrements page while it is within 1..TOTAL_PAGES and clears setPage. If page drops below 1, it clamps to 1 and sets setPage to true. The forward handler increments and clamps to TOTAL_PAGES in the same way. Each handler then redraws only when !setPage. So true means the page index did not move, and the redraw is skipped. The name suggests something close to the reverse, which is easy to misread, especially in the !setPage guard.

I am renaming the field to pageUnchanged, which says exactly what true means. The guard then reads naturally as "if the page changed, redraw." I considered inverting the flag to something like pageChanged, but that means flipping every assignment and the condition. That raises the risk of a logic slip in clamping code that already works. A straight rename keeps every true and false assignment where it is, so behaviour cannot drift. The field is private, so only this class needs updating. I need to catch the declaration, the two resets to false, the two clamp assignments, and both guards. The two explanatory comments above the clamps mention the flag by name, so they need updating as well.

Nothing functional changes. Any check should confirm the existing edge cases still hold. Pressing back on page 1 should leave the page at 1 and not redraw it. Pressing forward on the last page should clamp to TOTAL_PAGES and not redraw after the store link opens. Normal steps in between should still redraw and update the forward button text.